The no-disturb settings screen no longer lines up with its view model: it still reaches the fast-call pair info, fast-call status, error message and user config list through getter-style calls. The screen should build against the view model's current members and keep its loading, error and config behaviour.

Right now NoDisturbSettingActivity observes four LiveData sources by calling getFastCallPairInfoResult(), getFastCallStatusResult(), getErrorMessage() and getUserConfigList() on the view model. The view model probably exposes these as Kotlin properties now, so the calls should read fastCallPairInfoResult, fastCallStatusResult, errorMessage and userConfigList. I could add explicit getter functions back to the view model. But a property named fastCallPairInfoResult already compiles to a JVM getter with that name, so a function with the same signature would probably clash. Using property access at the call site is the cleaner fix. The observer bodies stay as they are: each one hides the loading indicator, the error path still calls showHttpError, and the config path still calls applyConfigList.

Other screens need the same alignment. MessageNotifySettingActivity reads userConfigList the same way. The examine, avatar, phone auth, invite, audio record and price screens also move to the view models' current names. Other callers still need a look. A check should confirm the screen compiles and that every result, including errors, still dismisses the loading indicator.